In the armoury's role tab, a press seems to count as a tap even when the finger does not stay on the control. A press that starts on role 1's card or its HP button and slides off before lifting should do nothing. So should a press that starts elsewhere and lifts on them. Stray drags must not open a role or spend gold on an upgrade.

As I understand it, the armoury's touch handling probably acts on the lift based only on where the finger comes up, or only on where it went down, and does not check that both points land on the same control. That lets a drag across the screen open role 1's card or buy an HP upgrade. The fix belongs in the game's touch code. Here I want a regression test that drives real down and up events at different points. The existing tap helper only presses and lifts at one spot, so it cannot express this. I'll add a small slide helper that sends ACTION_DOWN at one point and ACTION_UP at another, then runs 16 frames, so any card or fade has time to settle before I assert.

The test opens the role tab and slides both ways between role 1's card at (390, 254) and an empty point at (500, 160). role1_status must still be 0 afterwards. Then it taps the card twice to reach the HP button, which probably spends 5000 gold, leaving 15000. Next it slides off and onto the HP button at (448, 231), and gold must stay 15000 with role1_HP at 1. Testing both directions matters, because a fix that only checks the down point or only checks the up point would pass one half and fail the other.